Several Dagger factory classes have names that say nothing about what they provide, or say the wrong thing. The factory that supplies the analytics gRPC channel from createInhaleChannel is called ChannelFactory2. The factory that builds a VersionCheckRepository is called AccountStoreFactory2, so it reads as if it produced an account store. Anyone reading the component wiring has to open each class to learn what it supplies. These factories should be named after what they produce, and every place that uses them should follow. Behaviour must not change.

The component wires the analytics channel through DoubleCheck.provider(ChannelFactory2.create(builder.serviceClients)). That factory returns the channel from createInhaleChannel and fails at once through checkNotNull when the result is null. The component also wires versionCheckRepository through AccountStoreFactory2.create(versionCheckService), and that factory builds a new VersionCheckRepository from the service provider on every get. Both names look like leftover suffixed duplicates. The second is also misleading, because an account store factory already sits in the remote package and here supplies versionCheckService. Reading "AccountStoreFactory" twice in a row for two different things is the confusion I want gone.

I rename the classes themselves rather than adding comments or aliases at the call site. The names are the problem, and keeping both names would leave the ambiguity in place. ChannelFactory2 becomes InhaleChannelFactory, after the method it calls. AccountStoreFactory2 becomes VersionCheckRepositoryFactory, after the type it returns. I leave the fully qualified com.lorvedor.hush.stores.remote.AccountStoreFactory reference alone; renaming it is a separate decision. In the component, only the imports and the two create calls change. The DoubleCheck wrapping, the arguments and the comment about analytics using its own channel stay the same. In the factory classes, the constructors and static create methods change along with the class names. The bodies, and the null check message "Cannot return null from a non-@Nullable @Provides method", do not.

The same cleanup also reaches RewardsFragment2 in the Hush Rewards pager adapter, which becomes RewardsFragment. Other call sites may still refer to the old names, so I need to search the project for ChannelFactory2 and AccountStoreFactory2 before I build. Nothing should change at runtime, so a compile plus the existing component tests should be enough. If I add a test, it should check that the component still hands out a non-null analytics channel and a VersionCheckRepository backed by the version check service.